In the Life game, pressing a skill button does nothing. The electric boom and missile buttons should fire the player's skill once per press. The boom should blast nearby snakes, credit the player with the kill and leave the player unharmed. The missile should home in from the player. Without this the skill controls on the Life screen are dead weight.

Right now the InputSystem in GameMode only reads the joystick and the speed-up button. It turns toward joystickAngle, and it turns turbo on or off. The skill view sets static flags on AGameOperateSkillView when its buttons are clicked, electricityUsed and missileUsed, but nothing in the game loop reads them. So a press is just lost. The natural fix is to check each flag in InputSystem.update, clear it, and then fire the effect for the player. The missile goes through missileRenderer.spawnMissile(player) and the boom through bgRenderer.addBoom(player). Clearing the flag before spawning means one press gives exactly one effect. A second click before the next update only sets the same boolean again, so it does not queue a second effect. Polling static flags fits the existing joystick and turbo pattern better than adding a callback between the view and the GL thread.

At game start I also set player.state.homing to true, which the missile most likely needs in order to track a target. That wiring still needs a look. A test should click the main skill button twice and check these things. First, the flag is cleared after a couple of updates. Second, exactly one boom owned by the player exists. Third, a nearby NPC stops moving with collisionType 128. Fourth, the player's stepCount rises and the player stays alive. For the missile, the test should set missileUsed directly, since the Life screen shows no missile button. It should then assert that exactly one missile is owned by the player. Because the flags are static, they have to be reset after each test.